The API request models build their JSON through types with unclear names, j_2 for serializing and b_2 for field keys, instead of plain Gson. That makes them hard to read and maintain. I want them to use Gson directly, with the same JSON keys and the same toString output as today.

GetCashoutHistoryRequest maps transId to "TransId" and language to "Language" through @b_2. Its toString returns new j_2().f(this). j_2 probably acts as a Gson-style serializer and b_2 as a serialized-name annotation, but I still need to check that j_2 has no custom configuration, such as null handling or naming policy, that plain Gson would drop. I'm swapping in Gson and @SerializedName directly rather than wrapping j_2. The sibling models (GetParlayStatusByTransIdRequest, BuyBackConfirmRequest, CashOutTicketInfo and others) get the same swap, so everything stays consistent. In BuyBackRequest, the other f6 imports stay as they are.

The edge cases come from the field types. transId here is a primitive long, so it always serializes, as 0 by default. GetParlayStatusByTransIdRequest keeps a boxed Long, and plain Gson leaves out null fields by default. A test should build this request and check that toString yields the keys "TransId" and "Language". It should also pin down what a default instance produces: TransId 0 and no Language key.